The item-click handler still points at the old package and class layout. It imports SpeedSettings from its old package and uses callback types nested in StreamAdapter, and the rest of the project has moved past that. It needs to follow the reorganized handler classes so the project compiles again and stream selection keeps working.

Right now ItemClickListener imports playback.SpeedSettings. It takes the owner of streamClickHandler as a StreamAdapter.AdsCallback. For quality lookups it hands QualityFetcher a bare QualityPickerCallback. Neighbouring classes have been reorganized: the owner of StreamClickHandler is now typed as AdsController.AdsCallback, and the quality picker used on this path is the one nested in AdsController. The related click listeners already read it as AdsController.QualityPickerCallback through its owner field. As things stand this listener refers to types the rest of the code no longer uses in that form, so it has to follow the new names. SpeedSettings moves to tracks as well.

I'll keep the behaviour as it is. The origin is still taken from the tapped link of the first episode. currentLink is still set from getDefaultLink(). The fetcher is still built from the controller's context, and the listener is set before fetch is called. I only change the types. I want the nested AdsController.QualityPickerCallback written out in full, because a top-level QualityPickerCallback in the same handler package probably still exists for the episode flow, and the bare name could resolve to that one. A check should confirm that selecting a quality ends up in AdsController.QualityPickerCallback, with its owner being the same AdsCallback.